In the parent section of the training content list, the "قواعد التقويم" (evaluation rules) row opens the wrong document. It points at the same PDF as the "طريقة احتساب المعادلات" row, so parents who tap it get the rate-calculation guide, not the evaluation rules. Each of the five parent rows should open its own distinct PDF, and the evaluation-rules row should open the evaluation-rules document.

The parent branch of ContentListActivity builds five Content items by hand, each with a title, description, icon and PDF URL. item2 and item4 both point to Calculating_Rates.pdf under the Parents docs path. That looks like a copy-paste slip when item4 was added. Their titles, descriptions and icons differ, but they share that URL, so tapping the evaluation-rules entry opens the rate-calculation document. The fix is to give item4 its own document, Calendar_Rules.pdf, in the same directory. I'm keeping this to a data change and leaving the list structure alone. Moving the URLs into a table or resources might stop this kind of slip in future, but that is a larger refactor than this bug needs. I still need to confirm the server actually hosts that file name, since I can't check it from the code.

For the test, I want one that catches the whole class of mistake, not just this entry. In ContentListTest, the parent-list check should collect getURL() from every parent item into a set and assert the set has five entries, matching the five rows. That way any future duplicate URL fails. It won't catch a URL that is unique but wrong, so the filename still needs a manual check. The student and teacher lists could get the same distinctness check later, but I haven't checked whether their URLs are meant to be unique.